The NF-e editor and several sibling editors are full of explicit casts that the typed APIs no longer need. Service lookups are cast to the class they were asked for, chooser and combo selections are cast to the entity type the widget already holds, and the editor's own entity is cast to Nfe. The casts add noise, hide the real types, and cause redundant-cast warnings. Please drop the ones that are now redundant across these editors. Behaviour must not change: the same services, entities and configuration values should reach the same places.

Almost every service in init is fetched as "(XServices) Services.getService(XServices.class)". Chooser and combo values are read with casts too, such as "(NaturezaOperacao) chooserNaturezaOperacao.getEntity()", "(UnidadeNegocio) comboUnidadeNegocio.getEntity()" and "(Nfe) getEntity()". Focused beans from childrenItens come back as "(NfeItem)", and the result of LazyFetch.fetchProperties is cast back to Nfe. The two advanced-configuration reads in the tag-med check are cast to Date and String. These look like leftovers from when the APIs returned Object. Services.getService is keyed by a Class, the choosers are typed by entity, the editor extends BasicEntityEditor<Nfe>, and LazyFetch hands back what it was given. So the declared types should already carry the information.

The fix is simply to delete the casts and let the compiler use the generic return types. For getConfiguracaoAvancadaUnidadeNegocio, the return type is probably a type parameter inferred from the assignment target, since the Date and String locals stay as they are. I still need to confirm that signature before relying on it. The valorTotal stream maps NfeItem values to BigDecimal, so whatever it ends in should already yield BigDecimal without the leading cast. The remaining arguments to that call are outside what I am touching, so I will check them before assuming this.

Some casts are not redundant and I am keeping them. The "(PossibleValue)" on comboFinalidadeEmissao.getModel().getSelectedItem() and the "(String)" on comboDestinatarioEstado.getSelectedItem() stay, because those Swing models return Object. The Boolean.class.cast around the advanced-configuration value in the edit-mode lock check also stays. Changing that call is not part of this cleanup. I am also not adding null checks or restructuring anything. For example, chooserTransportadora.getEntity().getPessoa() stays inside its existing try. preencherCEI, veiculoInformado and intermediadorInformado keep their null guards exactly as before.

At runtime, generics erase to the same checkcast at the assignment, so a wrong type would still fail, only at a slightly different spot. With correctly typed widgets nothing observable changes. The same service instances are wired into the same choosers, the same entity reaches LazyFetch and super.setEntity, and removeChildren and editChildren still get the current Nfe. One subtle point is that a cast can affect overload resolution, as with itemEditor.setParentEntity(getEntity()) and itemEditor.setEntity(focusedBean). The argument types now come from the generics. I need to make sure those typed values pick the same methods, and that no overload taking Object would win instead.

The same pattern exists in NotaFiscalEditor, CartaoReceberEditor, EncomendaEditor and other editors. I am applying the cleanup there in the same way, keeping the quirks I find, such as the extra parentheses in "Services.getService((UsuarioServices.class))". Before removing any cast, I will check that the widget it reads from is declared with the entity type parameter. A raw chooser would turn a deletion into a compile error or an unchecked assignment.

The main check is that the project compiles with no new unchecked or raw-type warnings in the edited editors. A quick test should then open an Nfe in edit and view modes. It should confirm that the choosers get their service factories, and that removing a focused item or a selection still calls removeChildren with the editor's Nfe. It should also confirm that the tag-med vigência check still reads a Date and a String for the selected business unit.